The doc comment on the profile-change helper in OnboardingFlowTest claims the change it sends mirrors what the previous step's save does. That misleads readers about the app's real behaviour. The comment should say why the test must make the change itself.

The helper profileArrives sends a ProfileUpdate while a step is open, repeating with a moved age field until heard holds. Its doc comment says the change arrives "as the previous step's save does". I believe that is wrong. The step reads profileFlow().drop(1), so it only hears changes after its first read. In the running program nothing probably writes the profile once these steps are open. Only the unawaited saves from gym type and activities could land late, and only by chance. My notes on this are in /work/tools/cov6/onboarding.md.

So I am rewriting the comment. It will name the drop(1) read and state that the test makes the change itself because the app normally does not. It will keep the reason for resending: a late first read may already contain the change. No code changes, so the test's behaviour stays as it is.